When a user marks a practice article as taken ("confirmed") on the practice detail screen, the screen does not yet record the result. The article should be flagged as taken, the button label should show the confirmed text with the count increased by one, and the reading list elsewhere in the app should refresh. Any server error should be shown to the user as a toast.

The practice detail fragment holds `articleData`, the `kaoguo` view, `confirmedText` and `articleType`. It already imports `ExamedEvent`. What it lacks is a handler for the server's reply to the "taken" request. I'm adding a static nested `NetCallback<BaseData>` that keeps a reference to the fragment. A static nested class is better than an anonymous inner one here. It doesn't capture the enclosing instance implicitly, and the fragment field can be assigned where the request is made. The constructor passes `false` to the superclass, probably to suppress a loading dialog, though that meaning needs a look.

On success, the callback sets exam to 1 on the article data and updates `kaoguo` to the confirmed text followed by `getExamCount() + 1` in parentheses. The count is computed locally and never written back. It then posts a `ReadRefreshEvent` with the article id, the literal 2, `articleType` and the new exam flag, so list screens can update their item. Another file probably adds that event class and its constructor. On error it shows the message as a toast, and `onAfter` is empty.

One edge case: `fragment` is used unguarded. If the fragment is detached or the field was never set, this could fail. The caller has to assign it, and possibly check `isAdded()` first. Tests should check three things: the exam flag becomes 1, the label shows count+1, and exactly one refresh event is posted with the right id and type.